The request builder that callers get from ObnerenUtils.newBatch() is named RequestBuilder2, and the trailing digit makes the name look like a temporary variant. It should carry the plain name RequestBuilder, and every call site should use that name, so the codebase reads consistently.

In this presenter, the push-notice subscription builds a GET request. It puts the params in a map, adds "uid" when an account is present, and asks ObnerenUtils.newBatch() for a builder declared as RequestBuilder2. The same type name appears across many callers, including BaseVideoController, WeiboSpamDialog, SsoUtils, RelationActions, EventEntryHelper and ActionVoteRequest. VolleyRequest also stores and accepts it. I'm renaming the type to RequestBuilder, which means every import of com.obneren.RequestBuilder2 and every declaration has to follow, including the VolleyRequest constructor and its doc comment.

Here the work is an import swap and a single declaration. The local variable name builder2 can stay, since renaming it would only add churn. Behaviour should not change: the method, the URL prefix and the params are all set on the builder exactly as before. Probably newBatch() now returns RequestBuilder, and that needs checking. Generic use, as in RequestBuilder<String> elsewhere, has to keep compiling. What needs pinning down is that the whole project builds with no reference to RequestBuilder2 left, and that the push-notice request still goes out with the same URL and params.